In the KRN multi-tab screen, NestedScrollViewPager does not pass nested scrolls and fling stops to the current page's RecyclerView. The pager only acts when its adapter is the generic tab-strip FragmentAdapter. The multi-tab screen uses its own fragment adapter, so dragging the outer container never scrolls the inner list, and stopping a fling has no effect on it. The pager should recognise the multi-tab screen's adapter, so scrolls reach the current RecyclerFragment's list and flings on that list can be stopped.

Today NestedScrollViewPager does two things when it needs to act on the visible page. When needScroll is true, it calls scrollBy(deltaX, deltaY) on the current fragment's RecyclerView. In the other path, it stops the list's fling using TYPE_NON_TOUCH. Both paths first check that getAdapter() is an instance of the tab-strip FragmentAdapter, then ask it for getCurrentFragment(). The multi-tab screen probably sets its own adapter, KrnMultiTabFragmentAdapter, and that class is not a subtype of FragmentAdapter. So the instanceof check fails and both paths do nothing, which matches the existing comment that "any other adapter … ignores the delta."

The fix is to check for KrnMultiTabFragmentAdapter in both places and call its getCurrentFragment(). I also swap the import and reword the comment. I don't want to check for both adapter types, because this pager lives in the multi-tab package and only needs to serve that adapter. Adding an interface for "has a current fragment" would be cleaner, but it is more than this needs right now. I still need to confirm that KrnMultiTabFragmentAdapter exposes getCurrentFragment() and that it returns the page currently shown, not null before the first setPrimaryItem. If it can be null, the RecyclerFragment instanceof check already skips it. getRecyclerView() being null would still crash in scrollBy, as it does today.

A test should set a KrnMultiTabFragmentAdapter whose current page is a RecyclerFragment. It should check that a nested pre-scroll moves that page's RecyclerView by the delta, and that the stop path ends a running fling. It should also check that a page that is not a RecyclerFragment is left alone.